The database detail screen still builds its API client from an older monitoring API class, while the rest of the app, including login, disk detail and infra server list, is moving to the single ValvaDex API client. DbDetailActivity should use that shared client so every screen reaches the service through one API type.

Right now DbDetailActivity reads the service host from preferences, falling back to a fixed default, and then calls MonitoringApi.ApiFactory.create(host) to build the client it sends the mxql query through. Other screens are being moved to app.settings.query.ValvaDexApi at the same time. DiskDetailFragment is dropping ServiceApi, InfraServerListFragment is switching from Companion.create to ApiFactory.create, and LoginActivity is pointing its fully qualified call at the same class. If this activity keeps its old import, it stays tied to a separate API type and probably stops compiling once that type goes away.

The fix is small. I swap the import and the declared type to ValvaDexApi and keep the ApiFactory.create(host) call shape, because the other screens use that same factory entry point. The host lookup and the JSON body stay untouched. I still need to check that ValvaDexApi exposes the query method this activity calls later, with the same parameters. I also need to check that the callback it enqueues still matches the returned call type. A test, or at least a build plus a manual open of the database detail screen, should confirm that the request goes to the stored host and the result still renders.